The project has misspelled or unclear identifiers, such as prefname0 in PreferenceData, REQUES_CODE, COLOR_DEFAUL, titleAcitonMode and setpapams. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In PreferenceData, the public static field prefname0 holds the SharedPreferences file name "data_ssp". Both setCompleted and getCompleted pass it to getSharedPreferences with MODE_MULTI_PROCESS. The trailing zero suggests a series of names, but there is only one, so I am renaming the field to prefName. The string value stays "data_ssp". Changing it would point the app at a different preferences file, and getCompleted would return null for users who already have stored data. The key "completed", the commit() call and the null default all stay as they are.

The field is public static, so other classes may refer to PreferenceData.prefname0. I still need to search the whole project and update every reference along with the other renames. A compile check across the project covers that. A small test could call setCompleted, then getCompleted, and confirm the value round-trips through the same "data_ssp" file.